The binder that this theme icon class talks to has had its methods renamed to more general names. Until the icon class's binding step is updated, it no longer matches the binder. Each configured asset should still reach the binder under the same rules as before.

Right now `applyBindings` calls `loadBadge`, `loadTitle`, `loadDefaultIcons`, `loadAppIcon`, `loadAllAppsIcon` and `loadFolderIcon` on `binder`. The binder's API is probably being renamed elsewhere to `loadCubemap`, `applyShader`, `applyThemedShader`, `loadBaseModel`, `loadAltModel` and `loadExtraModel`, so these call sites have to follow. I could keep the old names on the binder as forwarding aliases. That would only leave two vocabularies to keep in sync, so I'm updating the call sites directly. I still need to check any other callers of the binder across the project.

The control flow stays as it is. `badgePath` is bound only when non-null. `title` takes precedence, and the themed pair is applied only when there is no title and both `primaryPath` and `secondaryPath` are non-null. Each of `appSpec`, `allAppsSpec` and `folderSpec` passes its `path` and `scale` in the same order as before. A test with a recording binder should pin down this mapping: title wins over the pair, a half-set pair is skipped, null specs produce no call, and each spec reaches its own method.